The slide-message panel on the market detail content screen is still wired with recharge and recharge-record click callbacks, plus a repay action for margin. The slide helpers now need the current market pair and a context so they can act for the pair actually shown. For margin they also need to know the margin trade type, which should be cross margin. The screen should build the spot or margin helper from the selected symbol state as before, but supply those inputs. The companion object must also expose the zero-valued constant that the Java pager adapter reads.

Today the content fragment's view setup defines two lambdas that call `activity?.shareClick(...)?.navigator()` with "h5_multicurrency_recharge" and "h5_multicurrency_recharge_record". It hands them to `SlideMessageViewHelper.SpotHelper` as named arguments, or to `MarginHelper` together with a `repay()` block. The choice depends on `sharedViewModel.selectedSymbolState.value`: only the exact string "margin" picks the margin helper, and anything else, null included, falls to spot. The result is pushed into `slideHelperFlow`. That selection logic is fine and I keep it unchanged. What no longer fits is what the helpers are given. The helpers should read the pair and context themselves instead of receiving the fragment's click routing. The margin helper also needs a provider for a `MarginTradeType`.

I build a `() -> MarketPair?` provider and a `() -> Context?` provider once and pass both to whichever helper is chosen. The pair comes from the K-line root component's state, and the context comes from this fragment. The provider objects are `ScreenActionLambda(this, 7)` and `AirdropSwitchAction(this, 7)`, cast to the function types, and the trade-type provider is `y1_2(14)`. What these classes do with their integer argument is unclear from their names. I need to confirm that index 7 really yields the pair and the context, and that kind 14 yields cross margin, before relying on them. I also add a comment saying the margin case is cross margin. I pass spot's arguments positionally now. That only works if the new constructor order is pair provider first, then context provider, so I need to check the signature.

The providers return nullable values on purpose. The fragment can be detached, or the pair may not be loaded yet when the panel fires. The helpers should tolerate null rather than crash, and that is worth checking inside the helpers. With the callbacks gone, `repay()` and the recharge routes may lose their only caller here. That needs a look, so I either remove dead code or confirm the helpers now handle navigation.

The companion object changes from a bare `SymbolManagerHolder` to one that also holds `const val initialValue = 0`. The Java pager adapter reads it into an unused local, and zero carries no meaning, so the comment says exactly that. A test should pin down three things. "margin" produces a `MarginHelper` whose trade type is cross margin. Null and any other value produce a `SpotHelper`. Both helpers see the current pair and a non-null context while the fragment is attached.